The second-hand village presenter no longer lines up with the reworked base presenter and callback conventions that other screens are moving to. Its request chains use single-letter calls whose meaning is unclear, and its hooks and per-request helpers use the old names, so it drifts out of step with the base class and will probably stop compiling as the base moves on. I want it brought in line with the shared naming while behaving exactly as before: report success once all its requests finish, and pass any failure's message and code on to the callback.

Right now the presenter fires four requests: village info, score, timeline and house detail. Each stores its result in a field. On success it calls reportSuccess, and on failure reportFailure with the message and code. It overrides onAllRequestsSucceeded to call callback.onSuccess(true), and onRequestFailed to forward the message and code to callback.onFailure. Both guard against a null callback. The request chains are built with calls named b and a. Village info and detail pass AndroidSchedulers.mainThread() to b. Score and timeline only call a, and a comment in loadScore points that out.

The base presenter's contract is being renamed, and the sibling presenters in this change follow it. The success and error hooks that subclasses override become notifySuccess and notifyError. The helpers that a request's callbacks call become onRequestFinished and onRequestFailed. The chains use subscribeOn and subscribe instead of b and a, and the transaction presenter uses map instead of f. I want to keep this presenter consistent with those instead of adding aliases or wrappers in the base class. Two naming schemes side by side would keep the confusion going.

The trap is that onRequestFailed changes role. Today it is the hook I override. Afterwards it is the base helper that the DataCallback2 failure branches call. If I rename the helpers but leave the old override in place, my method probably ends up overriding the helper. Failures would then skip the base bookkeeping and go straight to the callback. So the override has to become notifyError in the same step as the call sites switch to onRequestFailed. I should check that no other subclass still overrides onRequestFailed in the old sense. I keep the call shapes as they are: the same mainThread() argument moves over on village info and detail, score and timeline still get no scheduler, and the comment stays accurate. In loadDetail, the null check on data before reading the advertisement also stays ahead of the finish call.

A test should stub the four controller calls. It should check that callback.onSuccess(true) fires exactly once, only after all four requests finish. It should also check that a single failure reaches callback.onFailure with its message and code unchanged. Finally it should check that a null callback on either path throws nothing.